The guide book tests and the machine block tests each check in their own way that a GUI opened correctly. The machine check never confirms that the client menu belongs to the local player, and the two checks can drift apart. Both test classes need one shared check that a screen and its menu are open on both sides, at the right position, for the player.

Right now GuideBookTest has a static assertOpen. It checks the screen type and that the client menu is a GuiMenu of the expected class. It compares x, y, z with the BlockPos, checks that the menu's entity is the local player, checks the server player's open menu type, and then checks a container id. MachineBlocksTest inlines most of these assertions but hard-codes List.of(7, 33, -21) and skips the entity check. I want one version in Host, next to serverPlayer() and click(), so both classes use the same thorough check. It reads minecraft() and serverPlayer() itself, which means callers pass only the screen class, the menu class and the position.

I'm leaving the container-id assertion out of the shared helper. Only the page-walk tests care about it, and they want two different expectations: containerId + 1 after a page change, and the same id when "next" on the last page does nothing. The usingTheGuideBookOpensPageOne call passed player.f_36096_.f_38840_ against itself, so dropping it there loses nothing. The walk tests keep an explicit assertEquals on f_38840_ after the helper. I also move the GuiMenu import and the assertion imports into Host, remove the unused ones from both test classes, and switch MachineBlocksTest's block lookup to a plain cast so a wrong registry entry fails loudly instead of giving null.